Some app tests poll with sleeps until work the app does on its own thread finishes. This makes them slow and timing-dependent, and they only say "timed out" when they fail. The state those tests check should already be settled when they check it, so plain assertions can be used.

Today AppTestCase.waitFor takes a Callable<Boolean> and checks it up to 201 times, sleeping 25 ms between checks. It then asserts the condition with the message "timed out". SellerHomeTest uses it twice after toggling permissionsSwitchSms: once for the server-side customer's receiveSms and once for the locally stored RECEIVE_SMS seller flag. MessagesTest uses it for the read flag of the third message after backing out. The polling is needed only because the app does that work on a thread of its own, so the test cannot know when the work is done.

I would rather make that work finish before control returns to the test than keep hiding the timing behind sleeps. That part lives in other files, and its exact mechanism still needs a look. Once it is in place, each waitFor becomes a direct assertFalse or assertTrue. The helper goes away, along with the Callable and Assert imports that only it needed. I still need to check that nothing else calls waitFor. Afterward the tests should pin down that both the server record and the local flag change right after the switch click and back, and that the message is marked read right after host.back().back(), with no waiting at all.